When the page calls triggerChromeInstall, or when no browser can open the sign-in page, the app launches a bare scanner helper screen that does nothing useful. Users should instead be sent to Chrome's store listing, so they can install a browser and finish signing in.

Right now both paths start BaseScannerActivityHelper directly. One path is the JavaScript-exposed triggerChromeInstall. The other is the catch block after the custom-tab sign-in intent fails to launch. That class is only a base helper, so the user lands on a screen that has nothing to do with installing Chrome. I want a small activity built on that helper. On create, it opens the Play Store details page for com.android.chrome through the market scheme. If no store app handles that, it falls back to the web store page, then finishes. Both call sites then point at this activity. I considered opening the store intent inline in each call site, but that would duplicate the market-then-web fallback. A dedicated activity keeps the two entry points identical.

Edge cases: a device with no store app needs the web fallback. If nothing at all can view the web URL, that second startActivity is probably still uncaught and deserves a look. A test should call triggerChromeInstall and assert that the next started activity targets the new class. It should also check that the sign-in fallback does the same when no browser resolves.